The MyPageActivity field that holds the TalkAdProvider is now called rollAdvertProvider, but its members injector still writes to talkAdvertApiDelegate. That no longer matches the activity, so the injector fails to compile and the ad provider never gets injected. The injector should target the renamed field.

Right now injectTalkAdvertApiDelegate assigns the TalkAdProvider to instance.talkAdvertApiDelegate. Its @InjectedFieldSignature annotation also names MyPageActivity.talkAdvertApiDelegate. Since the activity's field is now rollAdvertProvider, the assignment points at a field that is gone. The annotation string is wrong too, and it records which field the method injects. I update both so they name rollAdvertProvider. That is the least I can do to bring the injector back in line with the activity.

I considered renaming the method and its parameter as well. I keep injectTalkAdvertApiDelegate and the talkAdvertApiDelegate parameter as they are, because the injectMembers path in this class, and possibly other code, probably calls the method by that name. Renaming it would mean finding and changing every caller, and that is beyond this fix. I still need to confirm that MyPageActivity really declares rollAdvertProvider with the TalkAdProvider type and an injectable visibility. A test should check that after injection the activity's rollAdvertProvider holds the supplied TalkAdProvider.